The main tab pager adapter refers to support-library types by short, unclear names (`q`, `m`, `h_2`) instead of their real class names. The same problem exists across the project. It makes the adapter hard to read and hard to keep in step with the rest of the project. The adapter should use the real Fragment, FragmentManager and FragmentPagerAdapter types, keeping its behaviour exactly as it is.

Right now `MainFragmentPagerAdapter` extends `q` and takes an `m` in its constructor. Its `getItem` returns `h_2`. From how they are used, these are probably the support pager adapter, the fragment manager and the fragment base class. The constructor only passes the manager to `super(fm)` and stores the context. The comment in `getItem` says tab order runs from More at position 0 to Home at position 4, and that it must match `getCount`. I am not touching any of that logic.

Other screens are getting the same treatment. `IntroActivity`'s callbacks and fragments like `MoreFragment` and `SearchFragment` move to `android.support.v4.app.Fragment`. Because of that, `getItem` has to return the real `Fragment` type, or the fragments it returns would not match. Adding a type alias or wrapper is not worth it; swapping the imports and signatures is the smallest fix. The caller that builds this adapter still needs a check that it passes a real `FragmentManager`. A build plus a quick tap through all five tabs should confirm that each position still shows the same fragment.